Entering a room does not correctly update the participant store. The join callback expects a session type that the room sessions probably no longer are, so the cast can fail. The room owner's name card is also never fetched. After a join, the store should hold the room info and the owner's ID, name, avatar and name card.

Today the join callback casts every session registered for the room to RoomParticipantStoreImpl and writes through an `owner` property. The participant store the sessions hold now seems to be RoomImpl, which exposes `roomOwner`. So the cast probably throws, and the owner is never updated. There is a second fault. The callback builds a UserNameFetchCoroutine inside `scope.launch` but never calls `fetch()` on it, so the name-card lookup never runs. I will cast to RoomImpl, write the owner fields through `roomOwner`, and call `fetch()` in the launched coroutine. For the assignment to compile, RoomImpl's `roomInfo` has to stop being private.

Because the fetch now actually runs, a late result matters. If the owner changes before `getUserInfo` returns, the result would write a stale name card. The fetcher should only set `nameCard` when `roomOwner.roomUser.userID` still equals the user it asked about. A test should check three things: after the callback, `roomInfo` and the owner fields match what was passed in; `nameCard` gets filled once the user-info callback resumes; and a reply for a former owner leaves the current owner's name card untouched.